The view binding classes in the snmanage module import and reference resource classes as R$layout and R$id. These are not the names Java source can use for nested R classes, so the bindings do not compile cleanly. They should reference the module's generated R resources in the normal form.

SnManageLatterListItemBinding imports com.vallenix.android.module.snmanage.R$layout and inflates R$layout.sn_manage_latter_list_item. In source, nested resource classes are reached as R.layout and R.id, and the dollar form is unclear at best. The fix is to import the top-level R class and qualify through it. The alternative of importing R.layout directly as a nested class would also work. Importing R alone is simpler, though, and keeps one import even when a binding needs both layout and ids. That is why the sibling bindings collapse their two imports into one.

This file only touches a layout, so the edit is the import plus the inflate call. The inflate logic is unchanged: it still passes attachToRoot false and adds the view by hand when attachToParent is set. The same rewrite has to happen in every binding in the module, including comments that mention R$id. A compile of the module is the real test. A simple inflate test should also confirm each binding resolves its layout and ids.